Every generated enum getter in EnumTreeNode and its sibling node classes casts the result of the cached enum lookup to its own return type. These casts are redundant noise now that the lookup can infer the enum type from the fallback value. Remove them, with behaviour unchanged, so the accessors stay short and consistent.

Right now getEnumKind and getEnumMode call getCachedNullableEnum with an integer key and a fallback constant, and cast the result to StatusValue5 or StatusCode. The casts only make sense if the lookup returns a raw Enum or Object. I'm relying on getCachedNullableEnum (and nodeStore.getEnum in the BaseNode classes) being generic, so that it returns the same enum type as the fallback it is given. That still needs confirming. If the signature really is something like <E extends Enum<E>> E, the cast is redundant and dropping it gives the same result.

I'm doing this across the whole family of node classes together, not in this file alone. A half-converted set would be confusing. The keys and fallbacks stay exactly as they are, including getEnumMode's StatusCode.DEFAULT, which differs from the other getter's unset constant. The only risk is a lookup whose return type is not the fallback's enum type. Compiling the project is the real check. A test should assert that each getter returns the fallback when the value is unset.